The menu does not reflect an active Dash. A Dash user is shown the Pro Plus, Pro or free menu instead, so the menu can disagree with the profile screen, where a Dash already comes first. The menu's per-country report counts are also not requested when the menu opens. The menu should show the Dash tier whenever a Dash is active, even if a Pro tier would also apply. It should load the current country's report counts as soon as it is created.

Today `currentMenuType()` calls `proStatusProvider.onRejected` and then picks `PRO_PLUS`, then `PRO`, then `START`, in that order. Nothing asks about a Dash, so `MenuItemState.DASH` is never chosen here. The profile screen probably puts the Dash first, so I want the same order in the menu: Dash, then the existing branches, which stay as they are. The Dash check is a suspending call, and `currentMenuType()` is a plain function. It is called from `init` to seed `menuTypeFlow`, and probably again when preferences change. I'll wrap the check in `runBlocking` rather than make the function suspend, because making it suspend would spread into every caller. The cost is a short block on the calling thread, so the check needs to stay cheap. I'll also update the KDoc so it states the new order.

For the counts, `init` will launch the report loading for `CountryFilter.countryCode` and `country` in `viewModelScope`. That way the menu's speed-trap and traffic-jam items have data and construction is not blocked. The menu content and the Solvotix and PribeTra click actions change with this work, so the Pro Plus entries open for Pro Plus or a Dash. Tests should pin down that an unpaid signed-in user still gets `START` and is sent to the right pricing tier. They should also check that a Pro Plus purchase opens the speed-camera history. Ideally a test also shows that an active Dash yields `DASH` even when Pro Plus applies.